When an image is picked on the contact-us screen, the code that turns its URI into a file path leaks the query cursor if reading the column fails. Any failure while reading the path should still close the cursor, and a resource leak should not build up.

The path lookup in ContactUsActivity queries the content resolver for MediaStore.Images.Media.DATA. It gets the column index with getColumnIndexOrThrow, calls moveToFirst, reads the string, and closes the cursor only after all of that succeeds. If getColumnIndexOrThrow throws because the provider has no DATA column, or getString fails, the outer catch prints the stack trace and the cursor is never closed. I want the close to happen on every path, so I'll wrap the read in try/finally inside the null check and keep the return inside the try.

I'm choosing try/finally over try-with-resources because it changes the least and keeps the existing null check and outer catch as they are. The result of moveToFirst is still ignored, so an empty cursor still makes getString throw into the outer catch, but the cursor is now closed first. A test should use a provider that lacks the DATA column and check that the cursor ends up closed.